The text input widget classes describe their main inputs with short, unclear type names. The field value is typed as `w_2`, and composable content blocks appear as `v2.l_2`, built through `v2.q_2.d`. Anyone reading a constructor, or the comments about what a slot holds, cannot tell that the value is a text field value or that a block is a remembered composable lambda. I want these classes to use descriptive, recognisable types, such as `TextFieldValue`. The rendered field and its behaviour must stay exactly the same.

Today `BasicTextInputLayout` keeps the field's content in a `value` field typed `w_2`. It takes that value through its long constructor and hands it unchanged to `u1.g_2.a` together with `onValueChange`, the keyboard options and actions, `singleLine`, `maxLines`, the visual transformation and the interaction source. Inside `invoke` it builds the decoration box with `v2.q_2.d(-430282307, new DecorationBox(...), composer)` and stores the result as a `v2.l_2`. None of these names says what it is. The neighbouring classes repeat the same types: `TextInputLayout2`, `TextInputField` and `TextFieldDelegate`. Their comments have to say "the w_2 one" or "the w_2 value", which tells a reader nothing.

The fix I want is at the type level. The value becomes `TextFieldValue`. The lambda type becomes `ComposableLambda`, and the factory call becomes `ComposerUtils.rememberComposableLambda`, both from `app.cache.state`. I prefer this to explaining each opaque name with more comments. Comments drift from the code, while a real type name is checked by the compiler wherever it is used. It also lets the existing comments become plain statements, for example "the TextFieldValue constructor" in `TextFieldDelegate`.

This must stay a pure renaming. In `BasicTextInputLayout` the group key -430282307 stays the same. So do the `DecorationBox` arguments and the shared `mutableInteractionSource` passed to both the field and the decoration box. The call into `u1.g_2.a` keeps its arguments and the fixed flags 384, 196608 and 5120. In `TextInputLayout2` the keys 497809595 and -729402086 should carry over unchanged when those calls switch to the new helper. I still need to confirm that `u1.g_2.a` accepts a `TextFieldValue` as its first parameter and a `ComposableLambda` as its decoration box. I also need to confirm that `rememberComposableLambda` has the same contract as the old factory: same key semantics and the same remembered instance across recompositions. If it does not, recomposition could change even though the signatures line up.

Several other places must move together, or construction sites stop compiling. `TextInputLayout2` builds `BasicTextInputLayout` with its own `value`, so its field and constructor change too. Its constructor also receives the trailing content as a `v2.l_2` but stores it as a `Function2`, so the new type must still be usable as a `Function2`. `TextInputField` stores and forwards the value. `TextFieldDelegate` casts `labelOrValue` to the value type in its variant-1 branch. That cast only holds because the value constructor is the only one that sets `variant` to 1, so that constructor's parameter must switch in step with the cast. Otherwise the code would compile but throw a cast failure at runtime. Other callers of these constructors probably exist and will need the same update.

A test should pin down that nothing visible changed. It should render the field with a `TextFieldValue` and check that typing calls `onValueChange` with the updated value. It should check that the label, placeholder, prefix, suffix and supporting text in the decoration box still appear. It should also check that focus on the shared interaction source still reaches the decoration box. For `TextFieldDelegate`, one case should drive the variant-1 path to confirm that the cast succeeds.